The documents screen loads its own next page of documents, but the shared list adapter still ends every non-empty page with the loader placeholder row while more items are available. On that screen the placeholder is unwanted and only clutters the list. Screens that page themselves need a way to have the adapter stop adding the placeholder. Every other screen should keep today's paging behaviour unchanged.

Today addItems appends the new page to items. It then adds a ContentItem2 with folderParentId -50 as a placeholder whenever newItems is non-empty and isAvailable is true. An empty page therefore ends paging. Nothing lets a caller stop this, so the documents screen, which fetches its next page itself, gets a stray placeholder after every non-empty page while more items are available. I want a per-adapter switch rather than a new constructor argument. The constructor is already long, and other callers must keep their current behaviour without being touched. So I will add a public loadingEnabled field, defaulting to true, and a setLoadingEnabled setter. The placeholder condition then also requires this flag. DocumentsFragment will call the setter with false right after building its adapter, in place of the setShowLoader(false) call it makes now. It also needs its adapter calls renamed to addItems and replaceItems.

Edge cases: with the flag off, a non-empty page with isAvailable true must add no placeholder. With the flag on, behaviour must match today, including an empty page adding nothing. I still need to check whether replaceItems adds its own placeholder, and whether it should respect the flag too. Tests should pin both cases for addItems.